The login tests each carry their own private copy of the helper that solves the slider captcha. The copies differ slightly, and each one depends on the test class's own stub server. The tests also assume that the captcha appears whenever a code is requested. Whether it does comes from app config that earlier tests can leave in whatever state they reached. The login screen should always open with the captcha turned on and the native slider in use, and any login test should be able to solve the captcha the same way.

At the moment both LoginTest and VerificationCodeEditTextTest define a private solveCaptcha(activity). It finds the SlidingCaptchaDialog by type in the activity's fragment manager, because BaseDialogFragment.show removes before adding and so drops the tag. It then waits for the dialog's binding and for a request under /image/, which signals that the picture's answer has been read. After that it drags the slider and waits until the dialog is removing or no longer added. The LoginTest copy also asserts that the view is not null. Both copies reach the server through the test class's field, so neither can live in the shared LoginTestSupport unchanged.

I'm moving one copy into LoginTestSupport as solveCaptcha(server, activity), taking the server as a parameter and calling the dragSlider that already lives there. The null assert goes away, because dragSlider needs a non-null view anyway. The callers switch to the shared import and drop their private copies along with the now-unused SlidingCaptchaDialog, FragmentActivity, dragSlider and assertNotNull imports.

The other half is where the captcha settings come from. The data file's /v2/cas/config turns the captcha on with the native slider, and home reads those settings, but a test reaching login straight from an earlier screen may not have the state that implies. So openLoginScreen now calls AppConfig.setLoggedIn(false) and AppConfig.setAutoRefresh(true) before draining the started activities. I still need to check that those two setters are really the ones behind captcha-on and native-slider; the naming is unclear. Once login is pinned this way, MyEditViewTest no longer relies on a password login going through, and it only asserts the filtered text, a valid phone and an enabled login button. A test should pin down that both code-request paths, from InputPhoneActivity and from LoginActivity, show the dialog, pass it, and then receive an SMS code.